The 资讯 page and the "isdio" 新闻 tab are bare lists: each news item shows only a title and a time, and there is no header. The 资讯 page should open with a navigation header (日记, 效果图, 新闻, 问答, 红包, 抽奖, 签到, 奖品). The 新闻 tab should open with a smaller header that offers only 效果图 and 新闻. News items should look like real news rows: image and text when the item has an image, and title with summary together when it has none. Tapping the header must not open an article, and tapping a news row must open the article that was tapped.

Right now FragmentNews builds an anonymous BaseAdapter over mList. It inflates android.R.layout.simple_list_item_2 and fills text1 with the title and text2 with timeStr. onItemClick passes mList.get(position) to NewsinfoActivity under SER_KEY. NewsFragment only overrides setTitleString, so both screens look the same. There is no header, and the summary and image that onSuccess already parses from zhaiyao and img_url are never shown.

The row adapters we already have, NewsMationAdapter for the full header and NewsMationDecorationAdapter for the smaller one, are fed a list of DiaryItem rows through setDataSource. They probably tell the header apart from news by the row's type. So I will keep a second list, mRows, next to mList. Row 0 is a header DiaryItem with type 0 and no payload. Each news item becomes a DiaryItem with type 1 that wraps its InformationModel. I still need to check that DiaryItem's constructor takes a type and an object in that order. The choice of adapter goes behind a protected createAdapter(rows) factory. FragmentNews returns NewsMationAdapter and NewsFragment overrides it to return NewsMationDecorationAdapter. This mirrors how setTitleString already varies between the two screens and avoids a flag or an instanceof check. ListView.addHeaderView is the other option, but these adapters already draw the header as a row, so adding a separate header view would duplicate that work.

Each InformationModel also needs its type set for the news row layout. When ImagePath is empty the type is 2, meaning title and summary share one line. Otherwise the type is 1, meaning an image-and-text row. TextUtils.isEmpty covers both null and empty img_url values.

Position mapping is the main edge case. Because the header sits at row 0, news item i is at list position i + 1. onItemClick therefore has to ignore position 0 and read mList.get(position - 1). I will also return early when position is above mList.size(), so a stray index never throws. When data reloads, onSuccess clears mList. It must also drop every row after the header, using mRows.subList(1, size).clear(), so the header survives and the news rows are not duplicated. That clearing only happens in the status-200 branch, the same as mList, which keeps the two lists in step. onCreateView can run again on the same fragment instance, so I add the header only when mRows is empty. That prevents a second header from piling up.

Other work goes with this. NewsFragment needs the createAdapter override and its imports. FragmentNews gains imports for TextUtils, DiaryItem and NewsMationAdapter. The class comments should say what each header contains. The anonymous adapter and the simple_list_item_2 rendering go away entirely. I should also confirm the header click handling inside both adapters: the header's buttons probably handle their own clicks, which is why the list-level click just returns.

A test should check the following. After creation, mRows holds exactly one header row, and a second onCreateView does not add another. A successful load produces mList.size() + 1 rows. A second load does not grow the list beyond that. Clicking position 0 starts nothing. Clicking position k starts NewsinfoActivity with mList.get(k - 1). Items without img_url get type 2 and items with it get type 1. A separate check should confirm that NewsFragment gets a NewsMationDecorationAdapter while FragmentNews gets a NewsMationAdapter.